The AddJob cities callback inherits from a base class with an unclear name and overrides hooks called e, f and g. This makes the code hard to follow. It should use the same readable JSON callback base and lifecycle hook names that the other response callbacks are moving to.

Right now AddJobCitiesCallback extends oa.b_2 and overrides e(), f(JSONObject) and g(). Only f does any work. It reads the "JOBS_APP" object, and if the status is "ok" it fills the activity's city lists and binds them to the city spinner. Any other status leaves everything unchanged. e and g are empty. Nothing in the names tells a reader that these are start, success and finish hooks. Sibling callbacks such as AddJobCategoriesCallback, AddJobResponseCallback and SendEmailResponseCallback all have the same shape, so I'm moving all of them onto one abstract base with onStart, onSuccess(JSONObject) throws JSONException, and onFinish.

For this class the change is only a rename. The parsing and the status check stay exactly as they are, and the empty hooks stay empty. Whatever invokes these callbacks probably still calls e, f and g, so I need to check it and switch it to the new names. Otherwise onSuccess never runs and the spinner quietly stays empty. A test should give the callback an "ok" response and check that the city lists grow and the spinner gets populated. It should also check that a non-"ok" status leaves them untouched.